The screen tests carry job codes in their method names and class comments. Examples are the "n1_" to "n6_" prefixes in NotepadTest, "Jobs N1-N6" in its doc comment, and the same pattern in the scanner, textOnly, Main and Bibidho tests. Those codes mean nothing to someone reading a test report. They also make two different notepad tests share an "n5_" prefix. The tests should be named only for the behaviour they check, and the class comments should describe the screen without the job labels, so failures read clearly and the names stay stable.

Each notepad test method today opens with a job code, such as n1_opensOnTodaysNote or n6_backShowsTheLoadedAdThenCloses. The class Javadoc also begins with "Jobs N1-N6:". The rest of each name already says what the test checks, so the code adds nothing. It is also misleading: n5_savedNotesComeBackAfterReopening and n5_sameNameTwiceIsListedTwiceAndAnEmptyNoteIsSaved share the same code. The code points to a grouping that lives outside the test and that no reader of a failure report can see. The sibling test classes do the same thing with s1_ to s6_, t1_ and t2_, m1_ to m8_, and b1 to b5 without an underscore. So this is a single naming cleanup across all of them.

I could renumber the tests or keep the codes and add explanations. But the descriptive part of each name is already a full sentence about the behaviour, so removing the prefix is the smallest fix and drops the duplicate n5 problem. In the Javadoc I keep everything after the "Jobs …:" label. For NotepadTest that is the note that notes live in the TinyDB "noteData", which is still worth saying.

The new names need to be unique within each class. For the notepad tests they are, since the two n5 tests already differed after the prefix. Nothing in the code shown here calls these methods by name; JUnit finds them through @Test. Any build filter or CI setting that selects tests by the old prefixed names would stop matching, which probably needs a check elsewhere in the project. The @Config annotation on pickedDateNamesAndLoadsTheNote, and every test body, stay exactly as they are. Only identifiers and comments change.

No new test is needed, because behaviour does not change. The one thing to confirm is that the suite still compiles and runs the same number of tests in each class, with each test passing under its new name. The Bibidho processException local variable is also renamed in the same sweep. That rename is cosmetic too: it still holds Scheme.applyToArgs and still calls apply1 on Values.empty.